The clipboard manager screen never builds up a history. Copying text while the app is monitoring the clipboard changes only the in-memory "current" clip, and nothing is kept, so the history list stays empty unless rows already exist in storage. Also, when nothing is stored yet, the screen does not even show what is on the clipboard now. I want every new non-empty clip kept with its time, the clip on the clipboard now shown as current, and the earlier clips listed below it. The existing test should exercise this real path rather than seeding the storage itself.

Today the primary-clip listener in ClipboardSource reads the first item, coerces it to text, stores it in lastClipText and logs "Clipboard changed". That is all it does. The history loader reads the clip_content table, and the only thing that ever wrote to that table was the existing test, through a helper that inserted rows with hand-picked timestamps. So the feature works only in the test. On a real device the table stays empty. When the table is empty the loader also leaves currentText and currentContent unset, so the screen shows nothing at all.

The fix belongs where the change is observed. When monitoring is on, the listener inserts a row with System.currentTimeMillis() and the text into clip_content through DatabaseHolder. I could save from the presenter or the activity instead, but then only clips copied while the screen is open would be kept, and the monitor is the one place that sees every change. I skip empty text, because coerceToText can return an empty string for a non-text item, and a blank history entry is useless. For the empty-table case, the loader falls back to the live clipboard text from the model as the current clip and leaves the history empty.

The test has to go through the real path. It starts monitoring, sets two clips on the ClipboardManager, opens ClipboardManagerActivity, and then checks what is displayed: currentClipTextView should read "second" and historyTextView should read "first\n". The earlier clip sits in the history below the newest one. Two things need care. First, the rows are ordered by timestamp, and two inserts in the same millisecond would make the order ambiguous, so a short sleep between the two copies keeps the timestamps distinct. Second, the loading is asynchronous, so the test polls. It sleeps and idles the main looper until the history view has text, with a bounded number of tries so a failure ends instead of hanging.

There is a test-isolation issue too. The ClipboardSource singleton and the database helper behind DatabaseHolder are both held in statics. Robolectric gives each test a fresh application, so a monitor or helper left over from another test would hold a stale context and listen to or write to the wrong place. The test clears ClipboardSource.instance and DatabaseHolder.helper by reflection before it gets its context. That is a bit blunt, but it keeps the production classes free of reset hooks that exist only for tests.

The test no longer needs ContentValues, ClipboardHistoryLoader, ClipboardManagerPresenter or the ClipboardHistory model; it needs the activity, Robolectric, shadowOf, Looper and Field. It should pin down that each copy is persisted, that the newest clip is current, and that older clips are listed beneath it. The activity's two text views must be reachable from the test, which probably means checking that they are not private.